The config processors pass an `SdkConfig` around under the name `sdkContext`, and they use throwaway local names such as `r1`, `r` and `tempVal`. This misleads readers into thinking they are dealing with an Android context. I want these names to say what the values actually are, so the config-selection code reads clearly, without any change in behaviour.

In `LocalConfigProcessor` the constructor takes an `SdkConfig` named `sdkContext` and forwards it to `BaseConfigProcessor`, which stores it in a field of the same name. The actual Android context is then pulled out with `getContext()`, so "context" is used for two different things. In the local path, the result of `buildFromAbResult` is held in `r1`, and it is returned when it is not null; otherwise the code falls back to `buildFromAssets`. I am renaming the parameter to `sdkConfig` and the local to `abConfigResult`. The null check and the fallback stay exactly as they are.

This only holds together if the base class renames its field to match. The accessor that the subclasses call probably moves from `getSdkContext()` to `getSdkConfig()`, and every caller needs updating, including `AlgorithmConfigProcessor` and `RemoteConfigProcessor`. I'll grep for any leftover uses. No behaviour changes, so the existing tests should pass unchanged. A test that checks local config falls back to assets when the AB result is null is still worth keeping.